Three desk behaviours are wrong. With a hand holding both jokers, one 2 and a single ace, picking the ace and pressing OK on 出牌 does not lead it. When another seat is asked to shovel and lets its clock run out, the user's turn countdown and bid result should not change, and the clock should come back to the user. When the server sends a jade task that is the first entry of the jade task list, the desk shows nothing, though any later entry shows. Each should behave like the ordinary case, and tests should keep it that way.

The jade task bug has a clear cause. The message handler looks the task id up with findJadeIndex and then checks `index > 0` before it fills in the desk's task text. A match at index 0 is a real hit, but it is treated like "not found". So the first task of the list (id 458752, which is 7 << 16) never reaches the desk. The fix is `index >= 0` in both places that test the lookup. I keep the comparison and do not change findJadeIndex itself, because other callers probably rely on what it returns and the sentinel still needs checking. The test fills in a cmd 555 message with one level-1 task whose id bytes make 458752. It waits until ScreenScale.jadeTasks is loaded, because the lookup needs the list. Then it asserts that desk.isRobot is set and that nameA holds "单张3收尾".

The other two bugs are in desk handling and still need a closer look in DeskController. For the lead, I use seed 14, where the user calls and leads. After the call I wait for desk.isSpring, press LEFT 16 times to reach the ace, then OK twice. The test passes when the user's card count drops to 19, which means the ace really went out. For the shovel clock, I use seed 1 and set the server delay to 60000 so the next seat never answers. I read the private timer through reflection, and I wait until it belongs to seat 3 and drops below 10 seconds, then until it is back with seat 0. After that, desk.countdown must equal the value saved before the call, and bidResult must still be 0.

A related case is in GameViewTest. A plane of 4s and 5s in hand does not beat 7 7 7, so selecting a 4 while following must select just that one card and no wings.